On the feedback screen, when submitting feedback or uploading one or more images fails and the user taps retry, the screen does not reliably return to its normal content before the request is sent again. Retry should restore the usual content view and resend the same request, as other screens already do.

FeedbackActivity has three LoadingSubscriber callbacks whose onRetry calls reset() and then reissues the request: submitFeedback(content, images), uploadImage(file) and uploadImages(files, total). reset() is probably meant to clear form or page state rather than to leave the error view, so I still need to check what it does. Either way, it is not the call that brings back the content. Other screens handle retry by calling showContent() before reloading. DailiMyTeamActivity is being moved from dismissLoading() to showContent() as well, so I am using the same call here rather than dismissLoading() or keeping reset().

The arguments each retry passes along stay the same, so the resent request uses the same content, images or files. The user's typed text and picked images should not be lost by a retry. A test should make each of the three requests fail, tap retry, and check two things: the content view is showing again, and the same call is reissued with the same arguments while the entered input is left intact.